The friend picker has small readability problems. The profile photo URL goes through a single-use temporary variable. The search filter names its loop variable "playerName" even though it holds a Facebook friend's name, and it calls toString() on a value that is already a String. Tidy these without changing behaviour.

When the friend list is built, each GraphUser gets a java.net.URL made from the graph picture endpoint with a 57 by 57 size. That URL is stored in img_value and then turned straight back into a string. The URL constructor is probably kept so a MalformedURLException gets logged, so I leave the try/catch in place and call toString() directly on the new URL. I don't replace it with plain string concatenation, because that would drop the check.

In the search listener, names come from friends.get(i).getName(), which already returns a String, so the extra toString() adds nothing. "playerName" is also misleading here, so I rename it to friendName everywhere in that loop. The case-insensitive prefix match, the length guard, and the empty-search-matches-all case all stay the same. Any test should just confirm that filtering and photo URLs are unchanged.